The Logbook accessor getTimestamp is misleading. The value it returns is a tee identifier, not a time. Callers compare it, send it and store it as an id. Every use should read as a tee id, so the code says what it means and nobody treats it as a clock value.

In ScoreCard, each player's Logbook entry goes into the shared player data as the last field of its line. When the recipient message is built, that same value is collected as dataReference, checked against remoteReferences to skip duplicates, and written before "0|0|" and the entry's text and count. Elsewhere, Course passes it as an index into setTimestamp and matches on it in indexOfEntry. Menus and tables use it as the item id. In each of these places it behaves as a tee identifier. The name timestamp is left over and hides this.

I am renaming the field, constructor parameter, setter and getter in Logbook, and updating every caller: ScoreCard, Course, GolfDataStore, ClubPicker, ProfileCardScreens and the session table screen. Keeping getTimestamp as a deprecated alias would leave the confusion in place. The type stays long and the stored byte layout does not change, so existing records still read back. The message format does not change either. A test should check that the serialized ScoreCard message and the data written by writeLong are the same before and after the rename.